The indexing executor is full of bare integers. Request results are written as 0, 1, 2, 3, 4, 5 and 8, operations as 0, 1 and 2, and export status codes as 0, 2, 4, 9, 11, 14 and 31. Nobody can tell what `case 5` or `getCode() == 31` means without hunting down the definitions, and a wrong number would go unnoticed. I want these checks to use the named values already meant for these codes, here and in the related executors and handles, with no change at all to how requests are retried, deleted, counted or classified.

Today the executor base class decides what to do with each IndexRequest by switching on `ir.getResult()` with integer literals. Results 0 and 8 go back for retry only when `getHasOriginalIndexArea()` is true, and otherwise hit `continue IndexRequestloop`. Result 3 builds the "aborted attempt" message and falls through. Results 1 and 4 break to the generic retry update. Result 2 deletes the request. Result 5 leaves it in place. Both 2 and 5 count toward `numInsertUpdateOpsCompleted` unless the operation is 2 (delete). After the switch, result 4 is logged with `logger.error`. The batch failure path sets result 1 on every request, and `mapInsoFailure` turns raw `ExportStatusCode` integers into `IndexingFailureCode` values.

None of this is wrong, but it is hard to read. The operation value 2 and the result value 2 mean different things, and both appear in the same switch arm: `getOperationForIndex(collectionId) != 2` sits further down the `case 2` arm. The comments help ("Results 0 and 8…", "Results 1 and 4…"), but they only restate the numbers. I will swap each literal for the matching named constant on `IndexRequest`: ResultNotAttempted, ResultFailed, ResultSucceeded, ResultInProgress, ResultMustBeRetried, ResultMoved, and OperationCreate, OperationUpdate, OperationDelete, OperationSkip. The export codes get the `SCCERR_*` names on `ExportStatusCode`. The comments can stay as they are, since they still describe the same cases.

I could add local constants in this class or wrap the checks in helper predicates. Local constants would create a second source of truth that can drift. Helpers would hide the switch structure the fall-through logic depends on. Using the constants owned by the types themselves keeps one definition, and other code can search for them. I also need to confirm each name maps to the exact number it replaces. That means 0 to ResultNotAttempted, 1 to ResultFailed, 2 to ResultSucceeded, 3 to ResultInProgress, 4 to ResultMustBeRetried and 8 to ResultMoved. For exports, 0 is SCCERR_OK, 11 is SCCERR_PROTECTEDFILE, 14, 4 and 2 are SCCERR_UNSUPPORTEDFORMAT, SCCERR_NOFILTER and SCCERR_FILTERLOADFAILED, and 9 and 31 are SCCERR_BADFILE and SCCERR_EOF. Result 5 is the odd one. The comment calls it "deferred", but the constant I'd use is `LCSEResultMoved`. The name is unclear next to that comment, so I'll check its value is really 5 and that it is distinct from ResultMoved.

A Java switch label must be a compile-time constant. So every `IndexRequest.Result*` used in a `case` has to be a `static final int` with a constant initializer, or this won't compile. The labels must also stay pairwise distinct, because two names with the same value would be a duplicate-label error. The fall-through order must stay the same: ResultNotAttempted/ResultMoved into ResultInProgress, then into ResultFailed/ResultMustBeRetried. In `mapInsoFailure`, SCCERR_OK must still return null, because the doc comment says `recordFailure` ignores a null.

The same literals are used in the sibling executors, so they should change in the same pass for consistency. The Verity executor's duplicate scan resets results to 0 and marks duplicates 2. The CSE index processor checks results 2 and 8 and operations 0, 1, 2 and 4. The index handle compares `getOperationForIndex` to 0 and 1 and rewrites the operation to 2. Other files probably have more, and I'll search for remaining `setResult(`/`getOperation() ==` literals.

Because this is meant to change nothing, tests should pin behaviour rather than structure. For each result value, a test should check whether the request is retried, deleted or left alone. It should also check that `numInsertUpdateOpsCompleted` rises for non-delete succeeded and deferred requests but not for deletes, that only must-be-retried requests log at error level, and that `mapInsoFailure` returns the same `IndexingFailureCode` for every listed export code and OTHER for an unlisted one.